On the wait-to-send orders list, the screen can show the wrong thing after a reload. When a pull-down refresh or a successful confirm, pickup or cancel clears the list and asks for page 1 again, the old rows stay on screen until the response comes back. When a later page comes back empty or fails to parse, the "no content" view appears and the list is hidden, even though orders are already loaded. A row whose PV total is not a valid number can also show a stale value from a recycled row. The list should always match the orders actually loaded.

Right now every reload path clears the `goods` backing list, resets `currentPageIndex` to 1 and calls `reqList()`. That covers the message handler cases for confirm, pickup and cancel, and `onPullDownToRefresh`. None of them tell the adapter the data changed. So the ListView keeps drawing the old rows from a list that is now empty, until the response arrives and `adapter.refresh()` finally runs. That is inconsistent at best, and if the user scrolls or taps in that window it could hit a list the adapter no longer backs. The fix is to call `adapter.refresh()` right after each `goods.clear()`, so the emptied state shows at once.

The response callback has a second, separate problem. It forces `noContentView` to VISIBLE on every page before it looks at the data. It only hides it again, and shows `listView`, when the new page has rows. For page 1 that is correct, but for load-more it is wrong. A page 2 that comes back empty, or a null `object`, hides the list and shows the empty view while many orders are still loaded. I will base visibility on whether `goods` is empty instead of on the latest page.

For `noContentView`, the check against `goods.isEmpty()` comes before this page's rows are added. On page 1 `goods` was just cleared, so the empty view shows, and the non-empty branch then hides it as it does today, so that ordering is fine. In the empty-page and null branches, `listView` stays visible when `goods` already holds orders. That only works because `noContentView` was left GONE earlier, which is why both views key off the same condition. I could have tracked a "first page" flag, but `goods.isEmpty()` is already the real source of truth, and it also covers a refresh that lands on page 1 with no results.

In `getView`, the try block parses `bean.getTotalPv()` as a float and sets `tvPvTotal`. On failure it only prints the stack trace. Because rows are recycled through the holder, the text view keeps whatever the previous bean put there, so a bad value can show another order's PV. Setting it to an empty string in the catch fixes that. The rest of the row still fills in after the catch, as before.

Tests should cover these cases. After a pull-down refresh or a successful action, the adapter is notified while `goods` is empty. Loading page 2 with an empty result or a null result keeps the list visible and the empty view hidden. Page 1 with no rows shows the empty view and hides the list. A recycled row whose new bean has an unparseable totalPv shows a blank PV total.